Shift-clicking alloy fuel into the alloy furnace goes wrong when the fuel slot is already taken. For example, the empty bucket left behind after burning a lava bucket blocks it. The fuel then spills into the input slots, where it doesn't belong and gets in the way of alloying. Fuel that can't reach the fuel slot should simply stay in the player's inventory.

Right now `quickMoveStack` handles a stack from the player's slots by first trying the fuel slot and, if that move fails, falling through to the two input slots. The comment assumes the fuel slot only fails for non-fuel items. But the move also fails when the slot is occupied by something that won't merge, such as the bucket a lava bucket leaves. In that case genuine alloy fuel ends up in an input. The chained "and" can't tell the two kinds of failure apart.

I'll branch on what the item is instead of on whether the move worked. If the stack is in `ModTags.Items.ALLOY_FUEL`, it tries only the fuel range. Anything else tries only the input range. A failed move still returns `ItemStack.EMPTY`, so the stack stays with the player. This needs the `ModTags` import. Probably this relies on the fuel slot's own check matching the same tag, so it's worth confirming that nothing accepted there falls outside it. The test should fill slot 38 with a bucket, then shift-click a lava bucket from player slot 30. It should check that the lava bucket is still in inventory slot 3 and that input slot 36 stays empty.